Several account views keep the shared loading/toast callback under the unclear, numbered field names hud2, hud3 and hud4. Each is a different name for the same role, and their callbacks reach in by those names, so the code is hard to read. All of them should use one descriptive name, with behaviour unchanged.

AddChildView2, UserSucceedView and BindUserView each receive a GameCallback in the constructor as `hud` and store it in a field. That field then drives showLoading, hideLoading and showToast. The fields are named hud2, hud3 and hud4, which says nothing about their purpose and suggests, wrongly, that they differ. The helper classes reach into their owners through these names: AddChildCallback uses owner.hud2, NoticeCallback and ChildItemClickListener use owner.hud3, and BindResultHandler uses view.hud4. So the rename has to happen in every one of those files together, or they won't compile.

I'll name the field loadingView in all three views, so every view uses one name for the same role. I'm not renaming the constructor parameter, so callers stay untouched. It's a pure rename. A compile of the whole project, plus a check that loading still shows and hides on both the success and failure paths, is enough to confirm it.